Our retrying gateway helpers (room init config, shop, room admin rights, black-member search and others) each read their retry settings through differently named members: `maxRetries()` versus `retryCount`, `mapCodeToMessage` versus `useCodeAsMessage()`, `backoffEnabled` versus `hasBackoff()`. They also call the backoff delay under several names. The same three choices are expressed many ways, which makes the helpers hard to compare and easy to get wrong. Room init config sync, like the others, should take one shared fetch policy and one shared error-listener type. It should reach exception mapping and retry delays the same way as its siblings, and its retry behaviour should stay as it is.

Today `roomInitConfigSync` takes a `RetryConfig` and an optional `SpecialErrorHandler`. It reads `config.retryCount`, `config.mapCodeToMessage` and `config.backoffEnabled`. It turns a caught throwable into a response with `NetworkErrorUtils.toApiResponse` and sleeps for `NetworkErrorUtils.backoffMillis(attempt + 1)`. The sibling helpers read the same three settings through other members, and they reach the delay helper as `backoffMillis`, `retryDelay` or `retryDelayMillis`. That drift is the real problem. Nothing here is broken on its own, but every helper spells the same policy differently, so one shared shape is the cleanest fix.

I am switching the parameter types to `FetchPolicy` and `ApiErrorListener`, keeping the listener nullable here as it was. I will read `retryCount`, `useLocalErrorMessage` and `useBackoff`, and call the top-level `fromThrowable` and `retryDelayMillis` instead of going through `NetworkErrorUtils`. I could have kept `NetworkErrorUtils` and only renamed the config fields. But the other helpers are moving to the top-level functions too, and mixing both forms would keep the inconsistency alive. Callers that build a `RetryConfig` for this function have to change with it, and I still need to check every call site.

The loop logic itself must not move. The code to keep is the backoff guard `attempt < config.retryCount.coerceAtLeast(0)`, which means a negative count never waits. The delay index stays `attempt + 1`, and the cancellation handling does not change. A test should cover several things. With backoff off, no delay happens. When `useLocalErrorMessage` is set, the failure message comes from `codeToMsg()`, and otherwise it is the server message. A thrown exception becomes a response whose `apiError` is kept as the last error. With a retry count of 2, the waits use indexes 1 and 2 and there is no wait after the final attempt.